The loaded app-open ad type and its methods have names that hide what they are. The type reads like a generic cache record, showing it is called showAd, and the method that sets full-screen events is setFullScreenCallback in one place and setListener in another. Someone reading the application class or the ad classes cannot easily tell this is an app-open ad, or map it to the familiar app-open ad API. I want the type named for an app-open ad, with show and setFullScreenContentCallback as the method names, used the same way everywhere, and no change in behaviour.

The application class keeps the current ad in AdCache.ad, typed as CacheEntry. Loading goes through CacheEntry.load(context, AD_UNIT_ID, new LoadCallback(this)). When loading succeeds, onAdLoaded casts the Object it receives to CacheEntry, stores it, clears isLoadingAd and records loadTime. isFresh copies the field into a local of the same type. On the show path, a state-machine branch attaches a FullScreenAdCallback built from the manager and the activity by calling setFullScreenCallback, and another branch calls showAd(activity). Neither branch checks ad for null.

The problem is naming, not logic. "CacheEntry" describes where the object sits, not what it is, and it conflicts with how the rest of the ad code talks about app-open ads. The method names also differ between files. This class calls setFullScreenCallback. The loaded implementation, LoadedAppOpenAd, overrides setListener and stores the value in a ListenerHolder. The load callback is called Item in one place and AdCallback in another. Anyone tracing a show from this class into LoadedAppOpenAd has to translate names at each step.

I will rename things in place rather than add an alias or a thin wrapper with the new names. A wrapper would leave two names for one concept, and this whole task is about removing that confusion. So the abstract type becomes AppOpenAd, its show method becomes show, and the callback setter becomes setFullScreenContentCallback. The nested load-callback type becomes AppOpenAdLoadCallback. These names line up with the binder-side interface, which already has a show method. The local variable in isFresh can keep the name cacheEntry, since only its type matters.

Behaviour has to stay exactly as it is. The show branches still dereference ad without a guard, so a missing ad still throws there. The cast in onAdLoaded still throws if the loaded object has some other type. LoadedAppOpenAd.show still passes the same holder on every call. Because of that, a later setFullScreenContentCallback still changes which listener receives events. A RemoteException is still only logged. I will update the comments near these spots so they use the new method names, and I will not change the code around them.

Several other places need to follow. LoadedAppOpenAd must extend the renamed type and override setFullScreenContentCallback and show. The ListenerHolder javadoc must name the new setter. AppOpenListenerHolder's field and constructor must take the renamed load-callback type. AppOpenAdLoader's callback field and constructor parameter must take the same type. The comment on the binder interface should point at LoadedAppOpenAd.show. The ad type is imported from several packages in different files (ads, cache, adscommon), and I still need to check that each import resolves to the renamed class. Other callers that use the old names probably exist as well and need a search before the build will compile.

A test should confirm that the rename changed nothing. The project should compile with no references to the old names left. After a successful load, onAdLoaded should store the ad, set isLoadingAd to false and set loadTime. Calling setFullScreenContentCallback on LoadedAppOpenAd should set holder.listener. Calling show should forward to the binder with that same holder. Setting the callback a second time should redirect later events to the new listener.